The guide request builder in GuideRequest treats the message held by its builder as a GuideEntity, and it calls a static addAll helper on AbstractProtoMessage. Those names no longer match the message class that GuideEntity.DEFAULT_INSTANCE and the builder's instance actually refer to, and they no longer match the protobuf-lite base helper either. Other policies that fill in the same guide request body have already been moved to the correct type. This file should be brought in line so that it names the right classes and the project builds and behaves consistently.

Right now buildRequest creates a GuideEntityBuilder from GuideEntity.DEFAULT_INSTANCE. Each time, it calls copyOnWrite, casts builder.instance to GuideEntity and sets fields directly: the isPrefetch flag with presence bit 2, the visitorRequests list, isRetry with bit 8, and entityActions with bit 32. To append to repeated fields, it copies the list when it is not modifiable and then calls AbstractProtoMessage.addAll. GuideContextSetter is being changed to treat the same builder's instance as GuideRequestBody. So the request message type is really GuideRequestBody, and the GuideEntity name in this file points at the wrong class. The list helper should be AbstractMessageLite.addAll from com.google.protobuf. This appears to be the same naming cleanup going on across several policies, such as ConferenceUpdateRequestProto and DefaultContextRequest.

I'm keeping the fix to renaming types only. Every cast of requestBuilder.instance becomes GuideRequestBody, the default instance used to create the builder comes from GuideRequestBody, and both addAll calls go through AbstractMessageLite with an added import. I'm not reshaping the builder calls into setter methods. The surrounding code is written around direct field access and copyOnWrite, and changing the style would spread the diff for no gain. GuideEntityBuilder stays as the builder's cast type. The local variable names guideEntity and guideEntity3 stay as well, even though they are now slightly misleading, because renaming them doesn't change behavior.

The behavior has to stay the same. The bit masks 2, 8 and 32, the mutableCopy guard before each addAll, the build.getClass() null check before assigning entityActions, and the order of copyOnWrite calls all stay as they are. GuideEntityActions and its builder are a separate message and are not touched. I should probably check that GuideRequestBody really declares bitField, isPrefetch, isRetry, visitorRequests and entityActions with the types used here. I should also check that no other caller still refers to the old GuideEntity name for this message.

A test should build a request from a list of entity keys. It should then check that the resulting GuideRequestBody has isPrefetch and isRetry set to false with their presence bits on, contains the visitor-id requests built from "", and has entityActions present with those keys in order. An empty key list should still produce entityActions with presence bit 32 set.